Calls to IDfQuery.execute throughout the codebase pass bare integers such as 0, 3, 4 or 1000 as the query type. A reader cannot tell what kind of execution each call site asks for. The calls should state their intent by name, and behaviour must stay exactly the same.

In loadExprsFromCollection the query runs as q.execute(session, 3), with no hint of what 3 means. Other call sites do the same with 0, 2, 4, 5, 1000 and 1001. IDfQuery probably already defines named constants for these modes: DF_READ_QUERY, DF_CACHE_QUERY, DF_EXEC_QUERY, DF_EXECREAD_QUERY, DF_APPLY, DF_GETEVENTS and DF_GETLASTCOLL. I want each literal swapped for the constant whose value matches, so the code reads the same and runs the same. Here 3 becomes IDfQuery.DF_EXEC_QUERY.

I could leave the literals and add comments, but comments drift out of date while the interface constants are the source of truth. The main risk is a wrong mapping, so I need to check each constant's value in IDfQuery against the literal it replaces, especially the 1000 and 1001 pairs. This is a pure rename, so the existing tests should still pass. A small check that each constant has its expected value would guard the mapping.